The fields on key holders and DM sessions have names that hide what they hold. `keyData` on the identity holder is really the private key, and `pkStr` is the public key. On `Session`, `secure` means post-quantum, `enabled` means the peer has answered, `offset` is the last-received time, and `extras` is the skipped-key seen-at map. Code that reads these, such as group bundle opening and path 5 sending, is hard to check. I want fields that say what they hold, with no change in behaviour.

Today the group code derives the ECDH shared secret with `identity.keyData` and rebuilds the key pair from the same bytes through `KeyCrypto.keyPairOf`. So `keyData` is the private half, and the name does not say so. The DM decrypt loop tries each session where `session.secure` holds and the header matches, decrypting with `session.config`. On success it sets `enabled`, `timestamp` and `offset` to now and moves that session to the front. Path 5 throws when a session is not both `secure` and `enabled`, and its own error text says "answered post-quantum session". The names are the problem, not the logic: `config` is the ratchet state, `secure` is the post-quantum flag, `enabled` is confirmation, `timestamp` is last used and `offset` is last received.

I rename the fields in place on `PublicKeyHolder` and `Session` rather than adding accessor methods or wrappers. Those fields are plain public fields read directly from several tasks, and a second set of names would leave two vocabularies side by side. The new names are `privateKey`/`publicKey`, and `state`, `init`, `confirmed`, `lastUsedAt`, `id`, `prekeyId`, `lastReceivedAt`, `bornAt`, `skippedSeenAt`, `pq` and `kemCiphertext`. The constructors keep their parameter order, and the masked constructor keeps its bit-64 and bit-1024 handling under the new names. Every reader has to follow, including `ShareToggleAction`, `SendTask`, `GenesisTask` and `GroupProtocol`. `IdentityKey` here probably exposes the same field and needs the same rename. Comments that still say "secure and enabled" probably need a look too.

Since nothing should behave differently, a build is the first check. Tests should still show four things. A successful group DM decrypt sets `confirmed`, and sets `lastUsedAt` and `lastReceivedAt` to now. The working session moves to the front of the returned list. Path 5 rejects a session that is not `pq` or not `confirmed`. The shared secret is still computed from the private key bytes.